The saved-item delete adapter in the news storage DAO layer is written against opaque single-letter types and methods (s1.d_2, w1.f_2, d, V, o). That makes it hard to read and maintain. It should use the standard Room and SQLite APIs so it reads like the rest of the DAO code.

Right now SavedDeleteAdapter extends s1.d_2<SavedTable> and overrides a method d that takes an f_2 statement and an untyped Object. It casts that object to SavedTable, then calls V(1) when the id is null and o(1, id) otherwise. Judging by how the sibling adapters use them, V probably binds null and o probably binds a string, but nothing in this file makes that clear. The fix is to extend Room's EntityDeletionOrUpdateAdapter<SavedTable> and override bind(SupportSQLiteStatement, SavedTable). That removes the cast, lets @Override check the signature, and uses bindNull and bindString.

Behaviour must not change. Only the id is bound, at index 1. A null id still binds NULL, and "id = NULL" never matches in SQL, so nothing is deleted. The same conversion has to happen in SearchDeleteAdapter, SearchInsertAdapter, NewsDaoImpl and MyRoomDatabase_Impl, or the types won't line up. A test should check that deleting a saved item by id removes exactly that row, and that a null id removes nothing.